The 暂存转移 screens handle only transfer bills. We also need the real-time stock imports (实时库存导入), which are temp-store bills too, but their lines are keyed by barcode rather than product number. Right now there is no way to list an import, open its lines, resolve the barcodes, submit, revoke or execute it from the app. The list should show imports when the menu entry asks for them. In the bill view, an unsubmitted import should allow barcode analysis, commit and line deletion. A submitted import should be read-only with revoke, and an audited import should be executable.

The detail activity currently assumes a transfer bill. initView titles it as a transfer detail. If WfStatus is 0 it shows a submit button; if 1, a revoke button. onReload always calls getTempStoreChangeApplyDetailListFromServer. Tapping a line on an unsubmitted bill opens the holder adjustment, and a long press deletes through delTempStoreChangeApplyDetail. The left column header is product_no and each row shows item.ProductNo. An import bill shares the same item and detail beans, but every step goes to different endpoints and the key is BarCode, so the screen can't be reused unless it knows what it is showing.

I'll pass that as an extra, is_import, and read it into a field in initData next to parcelable_bean. The list fragment already builds the bundle, so in import mode it can put the boolean there. Writing a second activity would copy the toolbar, the head block and the long-press handling only to swap endpoint calls. A mode flag keeps the two flows side by side and makes the differences easy to read.

With the flag set, each entry point branches. onReload picks getTempStoreInitDetail when WfStatus is 0 and getTempStoreInitAuditDetail otherwise, since a submitted import is read from the audit view. The left button shows only for unsubmitted imports and runs InitBarCodeAnalysis. The presenter reloads the init detail after the analysis succeeds, because the server fills in the lines' products. The center button has two meanings for imports. At WfStatus 0 it commits through InitcommitTempStore. At WfStatus 2 it executes through InitImplementImport behind its own confirm text. So onCenterBtnClick has to check the execute case first and return. Revoke goes to InitrevokeTempStore, and line deletion to delTempStoreInit. Transfers still show no button at WfStatus 2, because the execute branch also requires the flag.

Tapping a line must do nothing for imports. The holder adjustment screen is built around product lines, so onContentItemClick also returns early when mIsImport is set. The left column and the delete confirmation both show the line's key, so I'll add a small leftText helper that returns BarCode or ProductNo. Then the header, the row and the confirm message all agree. The header uses markused_bar_code in import mode.

Other pieces have to exist around this. The presenter needs the import methods and a list loader for imports. The model doesn't list imports, so the presenter can fill the model's bill list directly. I need new strings for the import title, barcode analysis, execute and the three confirm messages. The list fragment needs the import argument, its own column key, the HospitalName head line in place of the from/to units, and no bill deletion for imports. The class comment should describe the import mode.

A test should open an import from the import menu and check the barcode column. For an unsubmitted import it should check that tapping does not open an adjustment, that long-press delete removes a line, and that commit posts the reload and closes. For a submitted import it should check that revoke is offered. For an audited import, the center button should execute after confirmation. The existing transfer flows should keep passing unchanged. Shared helpers such as openBill, reopen and deleteLine let both menus use the same steps.